In the Drill class, the field and parameter that choose what the drill produces are named direction2. The comments also say the drill launches bullets. In fact, step 2 of the break sequence passes that value straight into GameScreen.items[...].spawn as the first argument, so the drill drops items. The naming and docs should match this, because the current wording misleads anyone changing drill rewards or item spawning.

Today Drill.spawn takes a value called direction2 and stores it as a byte. Once breaking is set, update counts steps. At step 2 it loops spawnCount times and calls GameScreen.items[Unit.spawnSlot].spawn(this.direction2, x, y, true). The first drop lands at originX + 16. Each later drop is shifted 16 pixels left or right by MenuHelper.chance(2) and sits 8 pixels higher. Because the value goes into the item spawner's first argument, it is the item kind, not any direction, and nothing there launches a bullet. I will rename the field and parameter to itemKind. I will also fix the class comment and the inline loop comment so they say the drill drops items rather than launching bullets. I am leaving behaviour alone: the byte narrowing, the slot index, and the scatter offsets stay as they are.

Renaming only the parameter is not enough, because the field would still read as a direction in update. Both need to change together. Callers pass the value by position, so they compile unchanged. Still, I should probably check the call sites, since their own comments or variable names may describe this argument as a direction. No test should change its result. Spawning a drill with a given kind and stepping it to step 2 should still create spawnCount items of that kind.